The history tab in ThreeTabsFragment still filters call history with the general measurement-type enum. History filtering now has its own history-type enum, so this fragment needs to pass a value of that type. Otherwise HistoryListFragment probably won't recognise the argument and won't show only call history.

When the history action is selected, ThreeTabsFragment builds a Bundle and puts MeasurementType.CALL under "history_type_bundle_key". The comment there says HistoryListFragment reads that key to show only call history. History types are now represented by TestHistoryType, so the reader probably casts the serializable to that enum. A MeasurementType value would then fail the cast or fail to match, and the tab would not filter to calls. This looks like part of a wider renaming in the project; PrerequisiteItem is being renamed to CheckReportItem elsewhere.

The fix is to swap the import and pass TestHistoryType.CALL under the same key. I'm keeping the string key as it is, because HistoryListFragment depends on it. Still to check: that TestHistoryType has a CALL constant, and that every other putSerializable call on this key also passes the new enum. A test should open the history tab and confirm that the argument HistoryListFragment receives is TestHistoryType.CALL and that only call entries appear.